The schedule create and edit screens keep their state in flags whose names say the wrong thing. `confirmed` and `enabled` actually mean "the chosen time range was rejected," and `readOnly` means "the profile name is invalid." This makes the Done/Save enabling logic hard to follow and easy to break. The names should state what they track, with no change in behaviour.

In this fragment, `confirmed` is set false when the time range is accepted, either the full 00:00–24:00 day or a start before the end. ErrorOkListener sets it true after a rejected time. While it is true, NameTextWatcher keeps Done disabled even when the name is valid. `saveSettings` stores it into `AppState.adminMode`, and LoadProfileTask restores it from there. So it really records "time rejected." The editing fragment has the same pattern under `enabled`, plus `readOnly`, which ScheduleEditingNameTextWatcher sets whenever the name is empty or has invalid characters. I'm renaming these to `timeRejected` and `nameInvalid`. That is clearer than inverting the flags, because inverting would mean flipping every condition and the value persisted in `adminMode`, and each of those flips could introduce a slip.

This is a pure rename, so every reader and writer has to move together. That covers both fragments, both load tasks, both name watchers, ErrorOkListener and DoneClickListener, including comments that mention the old names. The `AppState.adminMode` field name stays as it is, which keeps the stored state compatible. A test should pin down that Done/Save stays disabled after a time error, even once the name becomes valid. It should also check that the flag survives a save and a reload.